The teardown method in DialogWebview is misspelled "onDestory". The typo shows up at every call site and in the comments, which makes the code harder to read and search. It also invites people to call it by the wrong name. The method should be spelled correctly everywhere it is defined, called or referenced.

Right now DialogWebview has a package-private method, onDestory. If webview is null it returns. Otherwise it destroys the WebView and nulls the field, and that null is what makes later pause, resume, load and destroy calls no-ops. closeWindow calls it before dismiss. The null-check comment in loadUrl names it too. Outside this class, DialogWebviewManager.popAll calls dialog.onDestory() for every dialog on the stack. This is a pure rename with no change in behavior. I'm not adding a correctly spelled alias, because a second name for the same teardown would keep the confusion around.

Since the method is package-private, its callers should be in the same package. popAll is one I already know about, and I'll search the package for any other uses. I'll fix the loadUrl comment as well so it matches the new name. A test only needs to pin down behavior: after closeWindow or popAll the WebView is destroyed, and a later loadUrl does nothing.